The settings actions go through a different string-lookup helper for each status message depending on which file they live in. Here it is `LocalizedStrings.get`, and elsewhere it is `StringResolver.resolve` or `StringFormatter.format`. Collections go through an in-house `CollectionUtils` wrapper. This makes it harder to tell whether the live-push, background-sync and "refresh queued" messages all resolve the same way. I want every localized status message to resolve through one shared string-resources entry point, and collection conversions to use the standard Kotlin library directly. Visible behaviour must not change.

In this settings action class, cases 21, 22 and 23 each set a status message through `model.setAccountSeed(LocalizedStrings.get(model, key, Defaults2.EMPTY_ARGS))`. Case 21 picks between the live-mail-push keys, and case 22 does the same for the background-sync keys. Case 23 reports `mobile.status.backgroundRefreshQueued` after it enqueues the unique one-time work "meron-background-sync-once". The `Constraints` built in case 23 turn an empty `LinkedHashSet` into a set through `CollectionUtils.toSet`. The sibling handler `SettingsActionHandler` does the same work with `StringResolver.resolve`. Other action classes use `StringFormatter` and `TextUtils2` for the equivalent jobs. These duplicate helpers are the whole problem: identical lookups are spread across differently named wrappers.

The code already points to the fix. The other handlers are moving to `StringResources.getLocalizedString` for lookups and to `kotlin.collections.CollectionsKt` / `kotlin.text.StringsKt` for collection and text utilities. I will follow the same path here and not keep yet another alias. I switch the three `setAccountSeed` calls to `StringResources.getLocalizedString`, keeping the same receiver, key and `Defaults2.EMPTY_ARGS` argument. I replace `CollectionUtils.toSet` with `CollectionsKt.toSet`, which needs a new import. Nothing else in these cases changes. The key choice driven by `zzz` stays the same, as do the constraint values (network type 2, four false flags, -1L delays), the MANUAL_RUN data entry, the unique work name and the early `return retu`.

On edge cases, `toSet` on an empty set should still produce an empty set, so the trigger set stays empty. I still need to check that `StringResources.getLocalizedString` accepts `Defaults2.EMPTY_ARGS` with the same parameter type as `LocalizedStrings.get`. The other handlers pass `Defaults2.EMPTY` or a `stringKey` map, so the argument types probably line up, but I'll confirm. I also need to check that the helper falls back the same way when a key is missing.

Beyond this file, the remaining callers of `LocalizedStrings`, `StringResolver`, `StringFormatter`, `TextUtils2` and `CollectionUtils` need migrating in step. Those helpers can only be dropped once nothing references them. For tests, I'd pin down each branch of cases 21 and 22: with `zzz` true the account seed gets the disabled text, and otherwise the default. Case 23 should enqueue exactly one request under "meron-background-sync-once" with an empty trigger set and MANUAL_RUN true, then set the refresh-queued message.